The main screen in the shopping app opens the system settings screen by building an intent from a hand-typed action string. A typo in that literal would fail silently, because the surrounding catch swallows the error. The action should come from the platform's published definition so the compiler checks it.

In MainActivity the settings launcher builds an Intent from the literal "android.settings.SETTINGS" and calls startActivity inside a try block. If no activity handles it, the exception is caught and its stack trace is printed, so the user sees nothing. The literal is correct today. The weak spot is that nobody checks the string: a later edit that mistypes it would still compile, and the failure would only appear at runtime as a caught exception. Settings.ACTION_SETTINGS is the framework constant with the same value, so using it and importing android.provider.Settings makes the compiler check the name and shows clearly what the intent does.

I am not wrapping this in a helper or adding a resolveActivity check. Behavior stays the same: same action, same try/catch fallback. Other files in this change may swap similar literals, and I will check those separately. A test only has to confirm that the launched intent's action still equals Settings.ACTION_SETTINGS.